The module config reader opens an XML resource parser to read the modules configuration but never closes it. Each read leaves the parser's underlying resource open, and this is worse when parsing fails partway through. The parser should always be released once reading finishes, whether reading succeeds or throws. Parsing results should stay the same.

Right now the reader gets an XmlResourceParser from resources.getXml(R.xml.modules). It loops on parser.next() until END_DOCUMENT. For each start tag whose name matches module, it takes the first attribute by position, maps it through toModuleType, and stores "cn.valronor.sdk" plus the element text in result. The whole thing runs inside kotlin.runCatching, and onFailure logs the exception. The parser is never closed on either path. If getAttributeValue or nextText throws, the exception goes straight to onFailure and the parser is abandoned. XmlResourceParser is closeable, so it should be released.

I'll put the loop in a try and close the parser in finally, all still inside runCatching. That way close runs on both normal and exceptional exit, and failures still reach the existing logW handler. I'm not using Kotlin's use {} because I'd rather keep the explicit form here. use would also work, but I still need to check whether XmlResourceParser counts as AutoCloseable on the project's minimum API level. The parsing rules stay as they are: later entries overwrite earlier ones, unknown types share key -1, and the text must begin with a dot. A test should check that close is called after a normal parse and after a parse that throws, and that the map contents don't change.